Our Robolectric tests each carry their own little helpers for tapping a view and for getting a RecyclerView row. LoginTest exports a click helper that other login tests import. AddCardDetailTest and ModInfoTest each define their own tap, and several tests measure and lay out a list by hand before reading a row. The copies differ, for example in layout sizes and in whether the main looper is idled after a click, so tests behave inconsistently across screens and every new test copies yet another variant. We want one shared way to tap and to read a list row, available to every test.

Right now ForgetTest, RegisterTest and StartTest statically import LoginTest.click. TheCancellationTest borrows ModInfoTest.tap. AddCardDetailTest has a private tap that calls performClick and then idles the main looper, with a comment saying this is how ButterKnife's debouncing listeners expect taps. Row lookup is also duplicated. TheCancellationTest measures with 0,0 and lays out at 1000 by 1000. RepairStationTest uses exact specs of 1080 by 4000. AddCardDetailTest lays out 1000 by 5000. Every one of them then calls findViewHolderForAdapterPosition. The variants exist only because nobody had a common place to put them.

Every one of these classes already extends AppTest, so that base class is the natural home for tap(View) and row(RecyclerView, int). Inheriting them means no static imports and no coupling of one test class to another. I'll use the looper-idling version of tap everywhere. The debounce issue matters whenever a screen gets two taps in a row, as ForgetTest does on btn_chongzhi and RegisterTest does on btn_regi. Idling is harmless when nothing is queued. For row I need a layout tall enough that the positions tests ask for actually get bound. The largest existing height is 5000, so I should keep at least that and probably use exact measure specs, as RepairStationTest does.

The call sites then switch to tap or row and drop the imports they no longer need. That includes the unused RecyclerView, View, Looper, ListView and ImageGridActivity imports in the touched files. LoginTest's click, and whichever tap ModInfoTest exports, still need a look: they should be removed or redirected once no other test uses them. The tests themselves are the check. The forget, register, start, cancellation, repair-station and bank-card flows should all still pass, with the double-tap flows reaching their second toast.